ActivityMain's names make it hard to read. The onCreate counter field is called `i`, and the asset-copy loop's own `i` hides it, so the seeding code is confusing and easy to get wrong. The about-box method is called `showDialog1`, which says nothing about what it shows. The loops that collect recipe ids use `stuId`, which seems to come from some unrelated student example. I want these renamed to say what they hold or do, with the comments kept accurate. Behaviour should stay exactly the same: the same seeding, the same picture copying, the same dialog and the same random recipe picks.

Today ActivityMain keeps a public instance field `i` that starts at 0 and is raised once in onCreate. The block that seeds recipes and copies images runs when it equals 1. The field belongs to each object, so that test passes every time a new activity is created. The comment above it already says so. Inside that block, the image copy loop declares its own `for (int i = 1; i < 64; i++)`, and that local hides the field. A comment calls this out, which shows the shadowing was enough of a trap to need a warning.

The fix is to give the field a name that says what it counts. I'll call it `createCount`, which fits the field's Javadoc about counting onCreate calls. With that name the loop's `i` hides nothing. The shadowing sentence in the loop comment turns into a false statement, so I'll delete it and leave the rest of that comment about the 63 assets, the bound and the catch outside the loop. I'll reword the onCreate comment to use the new name, but it keeps saying the same thing: the block runs for each new object, seeding goes only into an empty table, and the pictures are copied every time.

I could rename the loop variable instead and leave the field as `i`. That would remove the shadowing but leave a one-letter public field whose purpose you can only learn from comments. I could also turn the counter into a static to get a real first-run check. That changes behaviour, though, because seeding and copying would stop on later activity creations. That is outside a rename, so the logic stays as it is.

`showDialog1` is private. It is called from the about button's onClick listener, and I'll update that call. `showAboutDialog` matches the Chinese comment above it (about this software) and the `about_dialog` layout it inflates. Because the method is private there's no outside caller to worry about. I still need to be careful that the new name does not collide with Activity's `showDialog(int)` family. The signature takes a Context, so it doesn't. The field `i` is public, though, so before renaming I need to search the project for any other class that reads `ActivityMain.i` or `activity.i`. Nothing in this file suggests one, but I can't rule it out without that search.

The six cursor loops, for findall, findalltwo, findallthree, findallfore, findallchooseimg and the first category query, each read column 0 into `stuId` and add it to `datas`. The existing comment says that column holds the record id passed to WebViewActivity as "tiid". So `titleId` is a better fit. Each local is scoped to its own while body, so renaming them one by one can't clash. I'll leave the query method names alone even though they are awkward, because they belong to the service class and renaming them would reach into other files.

No behaviour changes, so a test should just pin down what happens now. On a fresh activity with an empty table, onCreate should seed the records and copy img/1.jpg through img/63.jpg. A second new activity instance should run the block again, leaving the record count as it was while the pictures are copied again. Tapping the about button should still show the about_dialog layout. Each category click should still start WebViewActivity with a "tiid" taken from its query's column 0 when the result isn't empty. A compile check is the main guard against a missed reference.